In `BatchResponseHandler.onSuccess`, the boolean that decides whether every batched `AdData` item is re-fetched is named `z`. The name says nothing, so the decision is hard to follow. The code should state what the flag means while behaving exactly as it does today.

Right now `onSuccess` reads the code and message from `response.getDetail()`. It sets `z` to true, checks whether the code is in the 200 to 299 range, and clears `z` at one point inside that status handling. If `z` is still set afterwards, it loops over `this.outer.items` and calls `fetchAd` on each item through `AdEventController.access$29200(this.outer.outer)`. The logging strings are built by `decodeString` calls whose contents I leave alone.

I am renaming `z` to `accepted` and touching nothing else. That means its declaration, the single place it is cleared, and the condition before the fetch loop. Its scope is one method, so no other file depends on it. Before settling on `accepted`, I still want to check which branch actually clears the flag. The name has to match when the re-fetch really happens, not when I assume it happens. No test should change. Any existing test of the 2xx and non-2xx paths should still show `fetchAd` called, or not called, exactly as before.